The Robolectric UI tests repeat the same small helpers. PlaceListActivityTest, SearchGoActivityTest and FavoriteActivityTest each define a private text helper that reads a TextView's string out of a row or window. PlaceDetailsActivityTest casts TextViews inline and also copies, step by step, how the place list opens from the home screen's category button and how its list tab is found. When that navigation or lookup changes, several files have to change in step. The tests should share one definition of each of these steps so that they stay consistent and the assertions are easier to read.

Right now PlaceListActivityTest keeps private static search(int category) and listTab(PlaceListActivity) helpers. search builds SearchActivity, clicks the category button and builds PlaceListActivity from the intent it starts. listTab uses Host.waitFor until R.id.placelist appears, then returns it as a ListView. The same file also has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). SearchGoActivityTest and FavoriteActivityTest carry identical copies of that text helper. PlaceDetailsActivityTest has its own text(Activity, int). It also casts inline in its favorites assertion, and its fromListRow repeats search and listTab line for line with R.id.btncafe.

The cause is simply that each test class grew its own helpers. There is already a package-private final class Host that the tests share, with waitFor and location setup. That is the natural home for a general view-text reader, so I'll add a static text(View view, int id) there with the same cast-and-toString body. I'll replace every local copy with calls to Host.text. I'm putting it on Host rather than making one test class's helper visible to the others because reading a TextView has nothing to do with the place list.

The navigation helpers are different: they belong to the place list screen. So I'll loosen search and listTab in PlaceListActivityTest from private to package-private, rather than moving them into Host. Then PlaceDetailsActivityTest.fromListRow can call PlaceListActivityTest.search(R.id.btncafe) and PlaceListActivityTest.listTab(list). listTab still throws InterruptedException, and fromListRow already declares that, so nothing else changes there. mapTab and dialogMessage stay private because no other class needs them.

The one edge case is PlaceDetailsActivityTest's text helper, which takes an Activity, not a View. Host.text needs a View, so I'll keep a thin local text(PlaceDetailsActivity, int) that passes details.getWindow().getDecorView() to Host.text. Looking up an id under the decor view should find the same TextView that activity.findViewById did, since Activity.findViewById searches the window's view hierarchy. That keeps that file's existing assertions unchanged. Once the helpers go, the android.widget.TextView imports in the four test files become unused and should be dropped. Host gains imports for View and TextView. android.view.View stays imported in PlaceListActivityTest because the rows and the info window are still typed as View.

This is a pure refactor, so the assertions themselves don't change: the same names, vicinities, distances, ratings and prices, and the same "Home", "0.3mi" and addmore labels. The check is that all four test classes compile and pass exactly as before. That shows Host.text behaves the same as the removed copies and that the shared search/listTab still reach the cafe list from the details test.